Several instrumented job tests each carry their own copy of the same "tap the view showing exactly this text inside a given window or page" helper, and the copies have drifted in detail. We want one shared way to tap by text within a chosen root view, so every test clicks the same way and fixes land in one place.

In this test, a static clickIn(View, String) searches the root with findViewsWithText and skips any match whose text is not exactly equal. From the match it climbs parents until it finds one with click listeners, clicks that parent or else the text view itself, then waits 500 ms. CleanAllocationJobTest, StatisticsJobTest and FloorAllocationJobTest each have near-identical copies. Those copies differ slightly: some click the climbed target even when nothing had a listener, the wait is sometimes 300 ms, and the error messages vary. Screens.click already runs the same loop across all windows. The clean fix is to pull that loop into a private helper in Screens that returns whether it tapped. Screens.click can loop that helper over the windows, and a public Screens.clickIn can throw "no view shows …" when the helper returns false.

Here the local helper goes away and the floor-filter dialog tap calls Screens.clickIn. The other test classes switch to it too, which also unifies the fallback click and the 500 ms wait. For FloorAllocationJobTest that wait is longer than its current 300 ms. Unused imports like TextView should be dropped where they become unused. Existing tests such as the floor-2 filter check and the allocation flows are what confirm behavior is unchanged.